The help button in the daily task screen's title bar builds its help-page URL through an older AppConfig2 URL helper. Other screens call different helpers for the same job. The app should have one consistent way to fill in URL placeholders such as protocol version and region. That way every caller behaves the same and the helpers are easier to maintain.

In DailyTaskActivity, the question-mark image button in the title bar opens a web page. It passes a URL containing $PROTO_VERSION$ and $REGION$ through AppConfig2.formatUrl before handing it to RouteUtils.openWebPage. The same job is spread across formatUrl, processUrl, toRouteUrl and wrapUrl in other callers. The work in progress consolidates these under AppConfig2.resolveUrl, so this call site has to move too. Otherwise it will not compile once the old name goes away, or it will drift from the rest. I keep the URL literal, the click listener and the dark-mode tint untouched.

The real risk is behaviour. I still need to confirm that resolveUrl substitutes $PROTO_VERSION$ and $REGION$ the way formatUrl did. $REGION$ comes from the placeholder table that MainRoleManager fills, now through UrlEncoder.putPlaceholder. If no role is set yet, I should check what the page receives for areaid. A test should open the help page and assert that the final URL carries a real version and region instead of the raw $...$ tokens.